The Oracle persistence classes run every INSERT, UPDATE and DELETE through the method meant for queries that return a result set. That breaks the JDBC contract: a strict driver may reject these calls with an SQLException, and where they do run, the result sets they hand back are never closed. Writing, updating and deleting assets, contents, content stores and providers should go through the data-modifying call, so persistence works on any conforming driver. The stored data, transaction handling and commit points should stay exactly as they are today.

In this class, the write path prepares an INSERT for the main ASSET row and runs it. It then loops over entries 1..n-1 of the contents and assets lists and inserts one ASSET_REFS row for each. The update path runs an UPDATE, conditionally deletes and re-inserts refs, and always deletes the content-IOR to content-store mappings, re-inserting them when the map is not null. The delete path removes all refs, the main row and the content mappings. Every one of these statements is run with executeQuery(), followed by conn.commit().

The cause is a misused API. In JDBC, executeQuery() is for statements that produce a ResultSet. For DML the right call is executeUpdate(), which returns an affected-row count. A driver following the spec strictly may throw when executeQuery() gets a statement with no result set. Even a lenient driver returns a ResultSet object that nobody here closes, which can hold server cursors open until the statement is closed. Either way, the code is relying on driver leniency, not on the documented contract.

The same pattern shows up in the sibling OPOraBase subclasses: FileSystemContentOPOra, FileSystemContentStoreOPOra and ProviderOPOra, including ProviderOPOra's provisioning insert and update statements. I'll fix them all together so the persistence layer behaves the same everywhere. Other subclasses probably share the pattern too, so I still need to search the project for executeQuery() calls on INSERT, UPDATE or DELETE statements. SELECTs in the read paths must keep executeQuery(), because they consume the result set.

I considered two alternatives. One is execute(), which accepts any statement and returns a boolean saying whether a result set came back. That would work, but it hides intent, and for DML the caller would have to ask for the update count separately. The other is keeping executeQuery() and closing the returned ResultSet. That still calls the method for the wrong kind of statement, so it doesn't remove the risk of a strict driver throwing. executeUpdate() states the intent directly and changes nothing else. For now I'll ignore the returned counts, as the current code ignores the ResultSet. That keeps this change a pure call swap with no new control flow.

Edge cases are mild. A DELETE of refs or content mappings for an OID with no matching rows makes executeUpdate() return 0, which is fine and needs no special handling. The loops, their bounds starting at index 1, the parameter indexes, and the commit placement all stay as they are. That includes the single commit after the main row and its refs, so atomicity is unchanged. Exceptions still go into the existing SQLException handlers. The one difference is that DML now reports a row count and no longer produces a result set.

A test should wrap or mock PreparedStatement and run write, update and delete for an asset. It should check that each DML statement goes through executeUpdate() and that executeQuery() is never called on them. I'd also run those operations against a driver, or a stub, that throws on executeQuery() for non-SELECT statements, and confirm the rows land as before: entry 0 inline, entries 1..n-1 in ASSET_REFS with matching COMPONENT_NUM, and content mappings rewritten. The equivalent checks belong on the content, content store and provider classes too.